Chat images are uploaded to the image server over plain HTTP, which exposes image data and request parameters in transit. Platforms that block cleartext traffic may also reject the upload. IM image uploads should go over HTTPS to the same endpoint, with the same query parameters.

IMImageUploader builds its upload request from the IM_UPLOAD_URL format string. That string currently starts with the plain http scheme and carries uid, param, filename, rs_format=1 and md5 as query parameters. Every chat image upload therefore goes over an unencrypted connection. The fix is to switch the scheme to https and leave the host, path and placeholders alone. The %d and three %s slots must keep their order so whatever formats this constant still lines up with them.

I'm not adding a runtime rewrite or a configurable scheme, because the constant is the single place the URL is defined here. Other upload or download URLs in the project may still use http and probably need a separate look. The server must also actually serve this path over TLS. A test should check that the formatted URL begins with https and that the query parameters are substituted exactly as before.